The ferris wheel record item adapter, and other adapters like it, reach their layout, view IDs and drawables through the `res.LayoutIds` and `res.ViewIds` holder classes. Other adapters use differently named packages for the same kind of holder. These resources should come straight from the app's standard generated `R` class, so references are uniform and resolve the usual Android way.

`FerrisWheelRecordItemAdapter` passes `LayoutIds.itemFerrisWheelRecordItem` to `BaseAdapter`. In `convert` it looks up `ViewIds.ivItemImage` and loads `item.businessUrl` into it with `ImageUtils.load`. The sibling adapters follow the same pattern but import their holders from `res`, `resources` or `tj`. That inconsistency is the real problem: several parallel indirection layers all stand in for what `com.MelnoVel.app.R` already provides. I am switching to `R.layout`, `R.id` and `R.drawable` directly rather than settling on one holder package, because that removes the extra layer altogether instead of keeping one of three.

The binding logic stays as it is. The same view gets the same image through `ImageUtils.load`, not `loadWithCache`. This only works if `R` exposes exactly these names, such as `itemFerrisWheelRecordItem` and `ivItemImage`, and those camelCase resource names are unusual, so they still need a look in the resource definitions. Every other adapter importing these holders has to move too, and after that the holder classes are probably unused. A build, plus inflating a record row and checking the prize image loads, is the test that matters.